The dialog's fullscreen show listener hides the system bars with a raw number, 2054, and only a comment explains which flags it stands for. Readers have to trust that comment or do the arithmetic. The code should state its intent directly, and its behaviour must not change.

In FullscreenShowListener, once the dialog shows, the decor view of its window gets setSystemUiVisibility(2054). This only happens when helper.dialog.getWindow() is non-null. The comment breaks 2054 into 2048 + 4 + 2, meaning immersive, fullscreen and hide navigation. A reader cannot check that against the API without looking the values up. If the comment and the number ever drift apart, nothing will catch it. I plan to pass the OR of the View constants instead: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. These are the three flags the comment names, so the value stays 2054. With the constants in place, the arithmetic part of the comment goes, and I import android.view.View.

The null-window guard stays exactly as it is. I am not switching to IMMERSIVE_STICKY or adding layout flags here, because that would change behaviour. ExitAppDialogFragment has the same kind of literal, 5894, and it gets the same treatment with its own flag set. Other call sites probably need a look for leftover literals. A test should assert that the decor view still receives 2054 when a window exists, and that nothing is set when the window is null.